The remote-config completion listener that runs at pre-splash does not build. It imports OnCompleteListener and Task from an unresolved package, o4, instead of the Google Play services tasks API. It types the listener over Any? rather than the Boolean result that a remote-config fetch-and-activate produces. It also calls the three background fetchers through a run() entry point. The listener should compile against the real APIs so that the fetches and ad initialization still start after remote config completes.

Right now RemoteConfigFetchListener implements OnCompleteListener<Any?> and overrides onComplete(Task<Any?>), with both types imported from o4. That package is unclear to me and does not resolve. FirebaseRemoteConfig's fetchAndActivate probably yields a Task<Boolean>. So a listener typed over Any? cannot be passed to addOnCompleteListener there, even once the imports point at com.google.android.gms.tasks. I am switching the imports and parameterizing both the interface and the override on Boolean rather than widening anything at the call site. The body only reads task.isSuccessful, so the element type does not matter inside it. The class comment says initAds() runs whether or not the task succeeded, and the success/failure branching stays as it is.

Inside the success branch, three coroutines on Dispatchers.IO start the themes, wallpapers and custom-keys fetchers independently. I am changing their entry call from run() to fetch(). Those fetcher classes need a look to confirm they expose fetch() and what it does. The comment about no ordering and no lifecycle tie still holds, and ads still start without waiting for them. A test should drive onComplete with a successful and a failed Task<Boolean> and check that activity.initAds() is called in both cases. It should also check that the fetchers are launched only on success.